The local variable names in the Restless Ghost quest task are misleading and inconsistent. In one method an object lookup is called `walkTo` and an NPC lookup is called `recall`, which reads like actions rather than the things they hold. Elsewhere, single-letter names such as `n` and `obj` are used for an NPC and for a list of tile objects. This makes the quest logic harder to follow and review. The locals should be renamed to say what they actually hold. The task's runtime behaviour must not change at all.

The task class drives the Restless Ghost quest through several private methods. Each one either continues an open dialog or looks up an NPC or tile object through `NPCs.getNearest`, `TileObjects.getNearest` or `TileObjects.getAt`. It then interacts with that entity if `Reachable.isInteractable` allows it, and otherwise walks toward a `WorldPoint` built from `intConstants` or toward the entity's own world location. The logic is fine. The problem is that the locals holding these lookups have names that mislead or say almost nothing.

The worst case is `interactWithGhostObjects`. There the nearest tile object is stored in `walkTo` and the nearest NPC in `recall`. A reader sees `walkTo.hasAction(...)` and `walkTo.interact(...)` right beside calls to `Walker.walkTo(...)`. That makes it look as though a walk target is being interacted with, or that two unrelated things share a name. `recall` reads like a teleport or an action, not an NPC. Two other methods hold an NPC in `n`, and `interactWithTileObjectAt` holds a `List<TileObject>` in `obj`, a singular name for a collection.

I'll rename by role and type. The NPC locals become `npc`, the single tile object becomes `object`, and the list becomes `objects`. I thought about more descriptive names tied to each quest step. The lookup keys come from `stringConstants` indices, though, and their meaning isn't readable here, so I'd be guessing. Type-based names are honest about what I actually know and are consistent across the methods. Each method has at most one NPC and one object in scope, so the short names don't collide. In `interactWithGhostObjects`, `object` and `npc` sit side by side without confusion. `object` does shadow nothing relevant, since it's a lowercase local and not `Object`, so that is acceptable in Java.

The renames have to be complete within each method, or the code won't compile. That covers the null checks, the `Reachable.isInteractable` argument, the `interact` calls, the `hasAction` checks, and `getWorldLocation()` in the fallback walk. It also covers the repeated `objects.get(intConstants[0])` calls. The lambdas passed to `sleepWhile` don't capture these locals; they only call `Dialog.isOpen()`. So no effectively-final concerns arise. `Walker.walkTo` is a static method call, not a variable, so it stays as is. The `wp` local is already clear enough, and I'll leave it.

Behaviour must be identical. No condition, constant index, call order or early `return` changes. For example, the `object != null && npc == null` guard keeps the same meaning. The fall-through to the NPC branch after the walk also stays the same. The indices used into `stringConstants` and `intConstants` stay untouched, and so does the static field declaration. Since these are method-local names, nothing outside the file can depend on them, and no other file needs to change.

Automated tests for a quest bot that drives a live game client are probably not practical here. The check is that the class compiles and the quest still progresses the same way. In particular, it should still open and search the coffin-style object via the two `hasAction` branches. It should still talk to the nearby NPC when present, and still walk to the fixed coordinates otherwise. If there's any harness for tasks, a smoke run of each method's branches would confirm nothing shifted.